The ticket list tests reach the screen by opening the agent's Home and navigating to the Tickets section. That ties them to the full Home flow, including its coach marks. The move-to-workspace test has to skip past whatever Home launches before it finds the workspace picker. I want these tests to exercise the ticket list alone, with a signed-in agent, so that Home behaviour does not make them fragile or obscure.

Right now the setup resets the server and calls SeededAgent.openSection("Tickets"), which yields an activity hosting the whole Home UI. Because Home opens coach marks, the move test loops over getNextStartedActivityForResult until the component class name matches MoveWorkspaceActivity. That loop is a workaround for unrelated activity starts. It also hides a hazard: if the picker is never started, the loop probably fails obscurely instead of giving a clear assertion. The ticket list behaviour under test does not depend on Home at all.

So I'll sign the agent in directly with SignInTest.signInAgent(). Then I'll build a plain FragmentActivity with Robolectric and add TicketListFragment.newInstance(null) into android.R.id.content with commitNow, so the views exist synchronously before each test runs. Passing null is presumably the "no particular workspace/filter" case; I should check that newInstance accepts it. With nothing else starting activities, the first started-for-result intent should be the workspace picker, and the loop collapses to a single call. I'm keeping the server reset first so the seeded data is fresh for each test. The other tests look up views like ticket_list through the activity, and those should still resolve inside the fragment. rows() and the rest of the tests may still need a look in case they relied on Home-specific state. The SeededAgent import may end up unused.